The mock test should submit itself on time-out when the countdown reads exactly "00:00:00", the padded form TimeService now broadcasts when its countdown finishes. The trigger and its comments should match that label, so the paper is submitted when time runs out.

Right now the broadcast handler splits the countdown into hours, minutes and seconds, converts them to milliseconds and stores the total with prefs.setPrefsRemainingTime. It calls submitastimeexp when that total string equals "0". The comments say the zero value arrives as "0:00:00" with unpadded hours. The finished countdown is now "00:00:00", so I want the trigger tied to that exact label. I will compare countdown_timer's text against "00:00:00" instead of checking the computed total. The label is probably set from the same broadcast earlier in the handler, but I still need to confirm that. I also need to update the comments on submitastimeexp and in the handler.

The catch is that a zero label in any other format, such as "0:00:00", will no longer submit. That is acceptable only if every sender now pads the hours, and that still needs a check. The remaining-time preference is still saved as before. Each broadcast that carries "00:00:00" still sends another request, as the comment says. The paper test should broadcast "00:00:00" on TimeService.COUNTDOWN_BR, with a matching comment. It should then assert that Result_Congrats opens with type "3" and shows "1 Attempted".